The material store screen builds its tab titles inline in the activity, and the thumbnail adapter both shows items and decides where a tap goes. The two concerns are tangled. I want tab titles ("All" plus one per cached group) to come from the material helpers, and taps to be handled by the store's click listener, so each piece can be reused and tested alone.

Today SelectionMaterialActivity fills a JSONArray itself. It puts "All" first, then asks MainActivity.loadCachedManagerBean() for the group names, so it has to import MainActivity, MyManagerBean and JSONArray just for this. I'll move that logic unchanged into a static method on MaterialFactory. The activity then only passes the result to TextTabAdapter. The behaviour must stay the same: a null bean, null data or empty data give only "All", and three entries give four tabs. A test should pin exactly those counts and the order of the titles.

For taps, ManagerItemAdapter currently imports Intent, ManagerShowActivity, MaterialFactory and ItemClickListener to open the detail. I'd rather ItemClickListener own that, since it already holds the activity and can read its tabAdapter. It starts ManagerShowActivity with no extras unless a tab is selected (selectedPosition is not -1). When a tab is selected, an empty findPosition result sets main_intent_local and a local item id. Otherwise it reads tba_-ID from element 0 and item_-ID from element 1. The local-id helper in MaterialFactory searches a list that is empty right now, so it always yields 0; that still needs a look. Tests should check the three extra cases.